On the skill management screen, the 待应邀 list shows the same demands more than once after a reload. For example, when there are more demands than fit on one page, I pull up to load the next page, leave the screen and come back. The list then shows duplicated or shifted entries instead of starting fresh. Any full reload (returning to the screen, applying a filter, or an invitation status refresh) should list each demand exactly once, starting from the first page.

The fragment reloads its list from several places: a delayed Runnable in onResume that fires after 300 ms, the filter confirm handler after it closes the drop-down menu, a branch that makes mRefreshLayout visible again, and the invitedStatueChangeListener EventBus subscriber when the event's refresh flag is true. Each one calls mPresenter.requestSkillManageStateData with the current filters. None of them touches the page number, and the listener's comment says it deliberately reuses the current page. So after a pull-up load-more has moved the presenter to page 2, a "fresh" reload asks for page 2 rather than page 1. That probably explains the repeated or missing rows when the adapter treats the response as the start of the list.

These call sites are full reloads, not paging, so I reset to page 1 right before each request with mPresenter.setPageNum(1). I still need to confirm that setter exists on the presenter and that a request at page 1 replaces the adapter data instead of appending to it. I could reset inside requestSkillManageStateData itself, but load-more probably goes through the same method. Resetting there would break paging, so the reset belongs with the callers that mean "start over". I'll also update the listener's comment so it describes the new behaviour.

A test should seed more than a page of 待应邀 demands (eleven, against ten per page) and wait for the first ten. It should then trigger load-more and see more than ten. Next it should cycle the activity through pause, stop and resume, and finally check that the adapter's data holds no duplicate demands.